Clearing the thumbnail cache or the temp folder from the clear-data preferences does nothing on devices whose storage is not at /mnt/sdcard. The screen looks in a hard-coded path instead of the folders the app really uses, so the user confirms the clear and the files stay. A second problem: once a clear has been cancelled, a later clear attempt stops at once. Both clears should empty the app's real cache folders and should work again after a cancel.

The confirm handlers in ClearSettings build dirToClear from literal "/mnt/sdcard/Android/data/pl.lorratec.explorer/thumbnails" and ".../temp" strings. The rest of the app already has its own notion of where these live: ThumbnailManager.THUMB_DIR for thumbnails and Explorer.TMP_DIR for temporary files. When external storage is mounted elsewhere, or in a test environment with a fake sdcard, the literals point at a folder that does not exist. Then the dirToClear.exists() check fails and the cleaner never starts. I will point both handlers at those constants rather than rebuild the path here from Environment. That way the writers and the cleaner share one definition and cannot drift apart again.

The cleaner is a single Runnable reused across clicks, and its cancel flag is set by the progress dialog's Cancel button. Nothing resets it, so after one cancelled clear every later run sees cancel already true and bails out. Resetting it to false at the top of run() fixes that. I am fairly confident it is set before the thread begins deleting. A Robolectric test should make a file in THUMB_DIR, confirm the clear, and press Cancel while the "Deleting data" progress dialog shows. It should then clear again and check that the folder ends up empty. A separate test should check that clearing history respects the negative button and empties the table on the positive one.